The subcategory list adapter ObreTiaAdapter reuses the item-comparison callback from the unrelated SubCategoryAdapter in the home misc package. That ties this screen's list updates to another adapter's code, so a change there could quietly break how rows here are matched and redrawn. This adapter should decide on its own when two SubCategoryItemUI rows are the same menu and when a row needs redrawing. On-screen behaviour should stay as it is.

Right now ObreTiaAdapter passes SubCategoryAdapter.ItemDiffCallback into its ListAdapter constructor. That is its only reason to import SubCategoryAdapter. I want to drop that dependency and give the adapter a private DiffUtil.ItemCallback<SubCategoryItemUI> in the same file. Two rows count as the same item when their menuId matches. Their contents count as the same when the objects are equal, so any other field that changes triggers a rebind. Content equality only means something if SubCategoryItemUI is a data class or overrides equals. I still need to check that, and I also need to check that the shared callback compared the same things, so the animations and rebinds stay the same. I prefer a private object to a companion or nested public class because nothing outside this file should reuse it. Otherwise the coupling I am removing just comes back.

While I'm in the switcher branch of the bind code, I'm setting the switch state through setChecked(item.isExpandableItem()). That is the same call as assigning isChecked, so there is no behaviour change. Other files are being tidied in the same pass, such as the divider decoration moving to ContextCompat and the named RecyclerView overrides, but they are independent of this one. A test should submit two lists where a row keeps its menuId but changes another field. It should show that the row is rebound in place, not removed and re-inserted. It should also show that equal lists produce no updates.